The molten metal bucket test boots the mod on its own and builds its world, player and item-use context by hand. Now that other tests, such as the new mold casting tests, drive a shared game session, this test should boot and play the same way, so all of them can run together in one test run without setting the mod up twice. It should still cover the full story: a molten iron bucket poured onto a placed block puts molten iron there, the hand is left with an empty bucket, the fluid ticks, and water beside it turns it solid.

Right now `boot()` calls `new CreateModularTools().onInitialize()` directly. The test then creates a `class_1937` and a `class_1657`, puts the bucket in the main hand, and calls `method_7981` on a hand-made `class_1838` with a `class_3965` hit on the block below `POS`. That is a lot of setup and it duplicates what a player does. The casting tests get their world and player from `TestGame.game()` and act through `game.run(...)` commands. If this class keeps running its own initializer, the mod will probably be initialized more than once in a single JVM, and registries are unlikely to accept that. So this class should boot through `TestGame.boot()` like the others.

The test then plays out the same scenario with commands. It gives stone, places it at 0 0 0, gives `create_modular_tools:molten_iron_bucket`, and uses it on 0 0 0 facing up. The fluid should then be at the block above, and the event text "at 0 1 0" matches that. Going through commands means the bucket path runs the way a real click would, with no hit result I built myself. The game's own placement is what decides the target block. I could keep the manual context and only share the boot, but then the player and world would not be the launcher's, and the casting tests already expect the launcher's objects.

The checks need adjusting for the new setup. I compare block and fluid by identity: `assertSame` against `method_26204()` and `method_15772()`, in place of the boolean `method_27852` and `method_39360`. A failure then prints the block or fluid that is actually there, not just "false". For the held item I compare the stack's `toString()` to "1 minecraft:bucket". That is the same string form the casting tests use, and it checks the count as well as the item. I also stop looking up the still molten iron fluid by registry id. The identity check after placement already proves that the registered bucket places `AllFluids.MOLTEN_IRON`. The flowing-fluid lookup stays, and the imports I no longer need go away.

There is an edge case in the shared world. The tick assertion expects exactly one event, at time 20, after 20 ticks. The solidify check also asserts an exact `world.events` list. Both rely on the world starting at time zero with an empty event list. So I still need to check whether `TestGame.game()` hands out a fresh world each time or reuses one. The casting tests work at y 64 and this one at y 0 to 1, so positions won't collide. Leftover events or advanced time from another test would still break the exact-list checks.

The test should pin down the whole sequence. After the use, the molten iron block and the molten iron fluid are at `POS`, and the hand holds one empty bucket. After 20 ticks, the only event is the fluid tick at time 20. Once water is set to the east, the block at `POS` is `class_2246.field_10085` and the only event is world event 1501 at 0 1 0.